Tapping a topic in the topic list should open that topic's posts, but the topic posts screen (HotTopicActivity with its TopicCardFragment card list) can't be part of the community build yet. The fragment links directly to the card composer, which is still left out, and it calls event tracker methods in the old style. I want the topic posts screen in the build and working, so that a topic's posts load and show up. Its create-post entry should still open the composer with the same mode and request code as before. Exposure and click tracking should keep reporting the hot-topic feed source.

TopicCardFragment imports CreateCardActivity and calls CreateCardActivity.createIntent(getActivity(), topic, mode) in two places. For the topic-list source it uses mode 7 with request code 0, and otherwise mode 10 with request code 1. The result goes to the activity via getActivity().startActivityForResult. The card composer is still out of the build, so that import alone keeps the fragment from compiling. The fragment also uses EventTracker.instance.trackListShow() when the list is shown from the topic list, and EventTracker.instance.trackCardClick(...) on a card click. I'm moving both to the static calls. List exposure becomes EventTracker.trackExposure(CommunityProtos.SourceType.FEED_HOT_TOPIC_NOTE), so it now names the hot-topic source explicitly. The click becomes EventTracker.trackPostClick with the same user id, posted-set id and source type.

For the composer, the code elsewhere suggests the pattern TopicNavigator used for HotTopicActivity: an Intent with setClassName. I don't want that here. createIntent builds the topic and mode extras itself, and copying its extra keys into this fragment would let them drift apart. So I'm adding a small private createCardIntent(topic, mode). It looks up com.android.braberio.activity.CreateCardActivity by name and invokes its static createIntent(Context, Topic, int). The extras stay defined in one place, and the call sites keep their modes and request codes unchanged. Once the composer is back in the build, the helper reduces to a direct call again, the same way TopicNavigator now uses HotTopicActivity::class.java directly.

If the class or method can't be found, I wrap the ReflectiveOperationException in an IllegalStateException. A mismatch then shows up clearly instead of silently doing nothing. The signature has to match exactly: Context, Topic and a primitive int. The unused CreateCardActivity import goes away. The assumption in the click path that data.getUser() is non-null stays as it is.

Other pieces move along with this. The card adapter base moves into the braberio package, loses its direct link to the member popup and to the emoji card-info activity, and widens its abstract hooks to protected. The ellipsizing text view the card layouts use probably needs to exist, and TopicNavigator starts HotTopicActivity directly. The test I want is end to end. Sign in, create a post tagged with a fresh topic, open TopicActivity, wait for the "#id" row and click it. Then check that the started intent targets HotTopicActivity, launch it, and wait until its chanel_list RecyclerView shows the post's content.